The picture grid in the cleaner currently loads thumbnails through the old generated Glide entry point. The app's Glide setup is being reworked so that APK files can show their app icon, and the generated API's name changes. This adapter needs to keep compiling and showing thumbnails with its placeholder and error image.

Right now GridPicAdapter2 loads each thumbnail by calling GlideApp.with(context). It takes the path from images.get(position).getImagePath() when the position is in range, otherwise the path stays as before, and it sets R.drawable.default_img as both placeholder and error. The new CleanerGlideModule declares @GlideModule(glideName = "GlideHelper"), so the annotation processor now produces GlideHelper instead of GlideApp. Any caller that still references GlideApp probably stops compiling, depending on whether another module still generates it. I will switch the import and the call to GlideHelper and leave the rest of the request chain as it is, because the generated API offers the same builder methods.

Other callers of GlideApp across the project still need a look, and each one gets the same rename. The new module appends a loader only for ImageTarget.ListenerTarget, so plain string paths should decode the same way as before. I would check that a grid still renders thumbnails and that a missing or empty path falls back to default_img.